The file list adapter is hard to read because its names say the wrong thing. The field that chooses the row icon is called `viewType`, which clashes with RecyclerView's own per-item view type, and that one is ignored here. The string taken from the list is called a uri when it is a plain file path. The FileProvider result is stored in an all-caps local, `URI`, that looks like a constant. Rename these so they say what they hold. Behaviour must not change: the same icons, the same intents, the same constructor argument order.

At present `FileListAdapter` takes an int in its constructor and stores it in a field named `viewType`. `onBindViewHolder` checks that field to pick the icon. Values 1 or 2 load a Glide thumbnail of the file with a center-crop. Value 3 sets the writing drawable. Anything else sets the music drawable. The field's own comment already says it is fixed for the whole adapter and that the per-item viewType RecyclerView passes to `onCreateViewHolder` is ignored. So the name invites the exact confusion the comment warns about. `onBindViewHolder` also reads each list entry into a variable named `uri` and passes it straight to `new File(...)`, so it is really a filesystem path. In the click handler, the result of `FileProvider.getUriForFile` goes into a local named `URI`, which reads like a constant or the `java.net.URI` type.

I'll rename the field and the constructor parameter to `mediaType`, since the value encodes what kind of media the list holds. The class doc comment, which names the constructor parameter, changes to match. The local becomes `path`, because it comes from a `List<String>` of file paths. The content Uri becomes `contentUri`, which says what FileProvider hands back. I considered turning the magic numbers 1, 2 and 3 into named constants or an enum. That would ripple into every caller that passes these ints, and I want this to be a pure rename with no change in behaviour, so I'm leaving the integers alone.

The field is package-private, so another class in the package could read `adapter.viewType` directly. I need to search the project for such uses before renaming. Constructor callers pass the value by position, so renaming the parameter doesn't affect them. The authority string, the read-permission flag, and the unguarded `getUriForFile` call all stay exactly as they are. Alongside this, the two activities that add the received and sent media fragments rename their fragment locals (`youtube`, `platformSpecificFragment`) to `imagesFragment`, `videosFragment` and `audiosFragment`. This is the same kind of cleanup and also has no behavioural effect.

Tests should pin down the icon choice for each media type. A value of 1 or 2 should go through Glide. A value of 3 should set the writing drawable, and any other value, such as 4, should set the music drawable. A missing file should still show just its name. The click should still build an intent whose data is the FileProvider content Uri and which carries FLAG_GRANT_READ_URI_PERMISSION.